CommentaryAuctionFragment still calls BarUtils and EventBus through short, unclear method names (f(), c(), q(), s()). The sibling auction screens call the same helpers by their descriptive names. This fragment should do the same, so the code reads clearly and stays consistent.

Right now, onViewInflated sets bgaRefresh's top margin to BarUtils.f() plus 40dp. I read that as the status bar height, since the sibling fragments use the same sum. It then registers with EventBus.c().q(this), and onDestroy unregisters with EventBus.c().s(this). These opaque calls make the margin logic and the subscription lifecycle hard to follow. FinishAuctionFragment, AuctionKBFragment, AuctionContainerFragment, SessionOfAuctionActivity and the other auction screens are moving to BarUtils.getStatusBarHeight(), EventBus.getDefault(), register, unregister and post. This fragment should match them.

The fix is a straight rename with no change in behavior. The margin stays status bar height plus 40dp. Registering still happens in onViewInflated and unregistering in onDestroy, so the pairing is unchanged. I'm not adding wrappers or a shared helper, because every other caller is converting in place. I still need to check that the descriptive names really exist on BarUtils and EventBus in this project. A test should confirm the top margin and that the @Subscribe handlers receive events only while the fragment is alive.